The activity base class now asks each subclass for its root view through an abstract getRootView() function, so it can pad that view for edge-to-edge insets. TwcNotificationActivity still overrides a rootView property, so it no longer compiles against the base. Bring it in line so it builds and its dialog content still gets the inset padding.

TwcNotificationActivity keeps a lateinit _rootView and exposes it through an overridden rootView property getter. The base activity is being replaced by NbcActivity, which declares an abstract getRootView(): View? and reads it in onPostCreate to install an insets listener. Because the property override no longer matches anything, I replace it with a function override that returns _rootView. SunsetActivity and GalleryActivity get the same conversion. The comment beside the assignment in onCreate should refer to getRootView instead of rootView.

On ordering: onCreate sets _rootView from description.rootView, and getRootView is only called in onPostCreate, after onCreate has returned. So the lateinit is always initialised before it is read, and the non-null return type is fine. A test should launch the activity and check that no UninitializedPropertyAccessException is thrown. It should also check that the root view's padding matches the system bar and cutout insets.